The list and layout helpers in ComposeSupport, such as VerticalList, HorizontalList and the column/row setup code, are typed against project-local wrapper classes for arrangements, alignments, padding and measure policies. Callers holding ordinary Compose values, such as an Arrangement.Vertical, an Alignment.Horizontal or a foundation PaddingValues, cannot pass them in without conversion. These helpers should accept and hold the standard Compose layout types. Any valid arrangement, alignment or padding should then work, and this code should stay consistent with the rest of the UI layer, which is moving to the same types. Behaviour must not change.

Right now ComposeSupport imports its layout vocabulary from the local layoutpolicy and modifier packages. ColumnPolicy and RowPolicy hold the results of ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. VerticalArrangement, HorizontalArrangement, HorizontalAlignment, VerticalAlignment and layoutpolicy.PaddingValues type the parameters of VerticalList and HorizontalList. The default branches even declare locals with concrete classes, TopArrangement for Arrangements.top and StartArrangement for Arrangements.start. So the public entry points only accept those specific wrapper types. Values built with the usual Compose API don't fit, and the concrete locals tie the code to particular implementations for no real benefit.

These values are only ever consumed as general contracts. A measure policy gets handed to the layout node. An arrangement or alignment gets passed along to the lazy list. So I'm retyping everything against the Compose interfaces. The measure-policy locals become androidx.compose.ui.layout.MeasurePolicy. The arrangement parameters and locals become Arrangement.Vertical or Arrangement.Horizontal, the alignments become Alignment.Horizontal or Alignment.Vertical, and contentPadding becomes the foundation PaddingValues. One alternative is to keep the wrappers and add conversion helpers at the boundary. That adds a layer that does nothing but translate, and it leaves two parallel type families to keep in sync. The other files touched alongside this one, ViewUtils, LayoutContent and the two restarters, are going the same direction, so following them keeps the codebase uniform.

The runtime logic stays exactly as it is. The dirty masks, the skipping checks against 38347922, the defaults handling in HorizontalList where bit 1 falls back to ModifierCompanion.INSTANCE, and the group keys passed to startRestartGroup are all untouched. Only declared types change. A few spots need care. The unused local that holds Arrangements.start in the small column helper has to be typed as Arrangement.Horizontal, because that is what "start" is. Alignments.start is assigned to the horizontal alignment slot, and Alignments.top goes to the vertical one. I'm keeping SpacedArrangement from layoutpolicy and still passing it to columnMeasurePolicy. I need to confirm it satisfies whatever parameter type columnMeasurePolicy now declares. The same goes for Arrangements.center, Alignments.centerHorizontally and Alignments.centerVertically.

Some other things have to move in step. LazyColumnRestarter and LazyRowRestarter store these arguments and pass them back into VerticalList and HorizontalList on recomposition. Their fields and constructors must use the same Compose types, or the restart path won't compile. The Arrangements, Alignments, ColumnPolicies and RowPolicies holders probably need their declared field and return types updated too. If they still return the old wrappers, the new local declarations won't typecheck. That still needs a look across the project.

I also have to make sure nothing else still references the imports I'm dropping. Those are ColumnPolicy, RowPolicy, HorizontalArrangement, VerticalArrangement, TopArrangement, StartArrangement, layoutpolicy.PaddingValues and the modifier-package alignment types. There is a name clash to watch: the new PaddingValues import shares its simple name with the old layoutpolicy one. Both must never be imported together here, or the references become ambiguous.

For tests, the main guarantee is that VerticalList and HorizontalList accept standard Arrangement, Alignment and PaddingValues instances and forward them unchanged. After a forced recomposition through the restarters, the same objects should come back. A test should also show that omitting arguments still yields Arrangements.top with Alignments.start for the vertical list, and Arrangements.start with Alignments.top for the horizontal one. Skipping should still happen when nothing changed, so the mask arithmetic is shown to be unaffected.